In the profile type settings panel, the field holding the voxel grid picked from the selected voxel model is named selectedProfile. That name is misleading. The object is a VoxelGrid, the grid spec of a voxel model, and not a profile, in a panel where "profile" already means something else. Anyone reading the default-value fallbacks for min/max X/Y, cell size and heights has to work out what it really is. The field should carry a name that says it is the selected voxel grid. Behaviour must stay exactly the same.

The panel keeps three pieces of selection state: selectedVoxelModel, selectedLayerSet, and a VoxelGrid field named selectedProfile. The grid field is set where the code loops over voxelModels, matches a model's name against the item selected in profileTypeCombo, and then calls getVoxelData().getGridSpec(). If that result is non-null, it passes the result to parent.logPanel.loadFieldNames. After that, the field drives every default the panel fills in.

When minXField or minYField does not parse as a number, the field is set to origin plus half a cell width. maxXField and maxYField get the centre of the last column or row, or rangeMin plus half a cell when xyIrregular is true. cellSizeField gets cellWidthX. heightAboveField gets 0. heightBelowField gets cellWidthZ times countZ, or rangeMaxZ minus rangeMinZ. The same arithmetic runs unconditionally after a model is picked, once the null guard, which returns early with eventsEnabled set back to true when there is no grid, has passed.

The trouble is only the name. "Profile" in this panel refers to profile types and their entries. A VoxelGrid called selectedProfile reads as if it were one of those. The comments nearby already talk about columns, rows, layers and grid origins, which clearly describe a grid. Sibling code is getting the same treatment: ProfileDiagramPanel's renderer field is becoming profileType, and the split panes in DividerLayoutTask are being named by position. So I want to rename selectedProfile to selectedVoxelGrid. That matches the type and sits naturally next to selectedVoxelModel.

I considered two alternatives the code hints at. One is to drop the field and call selectedVoxelModel.getVoxelData().getGridSpec() wherever it is needed. But the field records "a grid was found and accepted", and the null checks rely on that. Deriving the grid on every use would change when null shows up, and it would repeat the lookup in many places. The other is to factor the repeated centre-of-cell arithmetic into helpers. That would be a real improvement, but it is a separate change and would make this one harder to review. I am doing a pure rename.

The field is private, so the rename stays inside this file. I have to catch every use: the declaration, the guards in each field's parse fallback, the three nearly identical lookup loops, the early-return null check, the block that fills the fields, and the comment that says the field "must be set". That comment should name the new field too. The argument to loadFieldNames just changes spelling, and its receiver is untouched. I should still search the file for any stray selectedProfile, including in comments. Nothing outside the class can reach the field, but I'll give the rest of the project a quick look anyway for reflective or string-based access, which is unlikely.

On edge cases, nothing should move. With the voxel button selected and no grid, every fallback is skipped exactly as before. A null grid after the lookup still returns early. Irregular grids still use the range-based values. The number formatting is untouched, so the documented examples still hold: "1025.000" for origin 1000 with cell width 50, 1975 for 20 columns, 975 for 10 rows from 500, and "100.000" for 2.5 times 40.

A test should pin down that behaviour rather than the name. Select a voxel model with a known regular grid and check the min, max, cell size and height fields against those worked values. Then do the same with an irregular grid, and with a model whose grid spec is null, where the fields should stay as they were. If such a test passes both before and after the rename, the rename is confirmed to be behaviour-neutral.